In the goods-convert search results, scrolling to load more can bring back an empty page. When that happens, the goods already listed are replaced by the "暂无商品数据~" empty placeholder. The list should stay as it is, and the placeholder should appear only when the first page has no goods.

Right now the success handler sets load-more from `result.has`. When `result.data.isNullOrEmpty()`, it calls `AppCommon.showEmpty` on the `commonStatusView` whatever `page` is. So if a later page comes back null or empty, the status view switches to the empty state and covers the rows already loaded. The adapter itself is never touched in that branch, so the goods are still there, just hidden. The fix is to gate the `showEmpty` call on `page == 1` and leave the branch doing nothing otherwise.

Load-more still gets turned off by `result.has`, so an empty tail page simply ends paging. I prefer this to clearing or reworking the adapter because the non-empty branch already treats page 1 as "replace" and later pages as "append". The same guard belongs in the other paginated screens that share this pattern: lottery records, apple details, goods search results and the home feed. A test should load a first page, then have load-more return an empty page, and check that the earlier goods remain visible. A second test should check that an empty first page still shows the placeholder.